The subscription PIN screen builds its progress dialogs with a bare theme number and starts MainActivity with a bare integer of intent flags. Nobody reading the code can tell which theme or which launch behaviour is meant, so it is hard to review or change safely. Replace these unexplained numbers with the platform's named values, matching the same cleanup in the login and signin screens. The dialogs and navigation must behave exactly as they do now.

In Subscription_pininput, three ProgressDialog constructions pass the theme as the literal 5: the resend handler's dialog, the self-closing dialog shown before RetrieveFeedTask_sim runs, and the progdialog field that the task dismisses. The MainActivity intent after the editor commit uses setFlags(272629760). Both values work, but neither says what it means. The fix is to spell each one as its platform constant so the current behaviour becomes readable. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. 272629760 is 0x10400000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000).

I keep the exact same values on purpose. Switching to a different theme or flag set would change how the dialogs look and how the activity launches. That belongs in a separate decision, not in a readability cleanup. The surrounding quirks stay as they are: the standalone dialog still closes on its own timer, and show() on progdialog is still wrapped in a try.

One detail needs checking before this compiles. THEME_DEVICE_DEFAULT_LIGHT exists on android.app.AlertDialog, not on the AppCompat AlertDialog. The login and signin screens import android.app.AlertDialog for this reason. I have to confirm which AlertDialog this file resolves to, and fully qualify the constant or adjust the import if needed. A check that the constants equal 5 and 272629760 pins down that nothing changed. Beyond that, a manual pass over resend, submit and the route to MainActivity is enough.